On the message details screen, and on many others, the loading dialog does not appear when a request begins. It shows up at the wrong moment and can stay on screen after the request has already succeeded or failed. Loading should appear at request start and close on success or error.

In the three request setups in MessageDetailsPresenter, each dispatcher gets a fresh RequestFinishHandler, RequestSuccessHandler and RequestErrorHandler. The first is passed to setCompleteListener. Elsewhere in the codebase the same slot takes a Disposable and shows loading, and the success and error handlers dismiss it. So the show call probably fires at completion, after the dismiss has already run, which leaves the dialog hanging. The name RequestFinishHandler is unclear. Its body needs a look to confirm that it does the show-loading work. I'll keep the name to keep this change narrow.

The fix is to register these handlers with setStartListener, which the dispatcher calls on subscribe. I'd rather do that than move the show logic into the success path or add dismiss calls to completion. The same misuse runs across many presenters, activities and fragments, and they all need the same switch. That includes places with empty or no-op start handlers such as OfficialMessageFragment and StandardRangeCallback. A test should check that loading shows on subscribe and is gone after both success and error.